Action managers look up and enable or disable their command actions using raw string keys such as "propertyDlg", "sendTo", "loadFromFile" and "close". The same literals are repeated in each subclass, in each action constructor, and in callers that trigger actions by name. A typo or rename in one place fails silently at run time: the action never gets disabled on suspend, or never gets found. We want every action key named by a single shared identifier that the compiler checks, so that action registration, enable/disable and lookups cannot drift apart.

Right now this manager's disableSuspendedActions and enableSuspendedActions each list five string keys: "propertyDlg", "sendTo", "loadFromFile", "saveToFile" and "close". Each inner CommandAction subclass passes its own literal to super: "applyChange", "add", "modify", "derive", "delete" and the others. The pairing only works because the strings are spelled the same in every place. ScheduleListActionManager has a comment saying enableSuspendedActions "must name the same keys" as disableSuspendedActions, and that is exactly the kind of invariant a string literal cannot enforce. The names also do not match the classes. EditAction registers as "modify" and CopyAction as "derive", so finding every use of a key means grepping for strings.

My fix is to replace each literal with a named constant. The names follow the action class rather than the legacy key: editAction, copyAction, propertyAction, and so on. The subclasses use them without qualification, so they probably belong on BaseActionManager or an ancestor, and I need to check where they live and that each one still holds the exact old string value. Resources or menu definitions probably key off those strings, so the values must not change, only how the code refers to them. I considered an enum, but the constructors and enableAction/disableAction take strings today. String constants keep those signatures, and every caller keeps working without touching BaseActionManager's API.

The same substitution has to happen in ScheduleListActionManager, which also has importSchedules and testSchedules, and in RuleBaseListActionManager, which has sendSelectedTo and deleteFrom. Keys used by only one subclass might sit on that subclass or in the shared base, and I have to decide which. DiagramView calls doAction with literals such as "nudgeRight", "paste", "cut" and "delete", which should become DiagramActionManager constants. Other callers probably exist too, and a project-wide search for the old literals is needed so nothing is left half converted. One edge case: "delete" is used both by the list managers and by the diagram manager. If both refer to one shared constant, its value must stay "delete" for both.

Behavior should be identical, so a test should pin down that each constant equals its previous literal. It should also check that for every manager, the keys disabled on suspend are re-enabled on resume. Finally, each registered action should be retrievable under its constant, for example that the edit action is found via editAction and still answers to "modify".